After the 3-D Secure page finishes, the credit card form never reliably tells the user whether the bank bound the card. The card result and payment status are handled by opaque shared observer helpers, so the form neither hides its progress indicator nor reports success or failure in a way anyone can follow. The wanted outcome is that the form reacts clearly. On a bound card it informs its listener of success. On failure it shows an error message and passes that message to the listener. A failed payment-status query also surfaces an error.

Right now the fragment's view-lifecycle setup hands `cardResults` to a `ResultObserver(this, 2)` and `uploadResults` to an `ObserverWrapper(this, 3)`. Both are index-dispatched helpers whose behaviour can't be read from this file. The view model side is being reworked as well. `verifyCreditCard` no longer takes an intent type and now posts a plain `CardResult(success, error)`. The 3-D Secure web client dismisses the dialog and calls `verifyCreditCard` itself. So the fragment needs an observer that actually understands that `CardResult`.

I'm replacing both helpers with inline lambdas, which puts the behaviour where it's used. For the card result I hide progress first in every case. On `success` I call `listener.onCardValidated()`. If there is an `error`, I resolve its `messageRes` to a string, show it, and pass it to `listener.onCardError`. The listener can be null, so both calls are guarded. A failed result whose error is null does nothing beyond hiding progress. For `uploadResults` I only care about failure. I show the generic unknown-error message when the resource is non-null, not loading, has no data, and has a non-zero `errorCode`. That field name matches the one `UploadResultConsumer` now writes. The two old imports go away, while the KYC and binding observers stay as they are.

A test should check three cases: a successful `CardResult` hides progress and calls `onCardValidated`; an error result shows the resolved message and forwards the same string to `onCardError`; and a finished upload resource with no data and a non-zero code shows the unknown-error message, while a loading one or one with code zero shows nothing.